The bill payment screen no longer works with the shared Bill model. That model now describes orders, order lines and bills together, and its bill values carry bill-prefixed names. The payment screen still calls the old short accessors for the from and to dates, the remaining amount, the paid amount and the total, so it no longer matches the model. The screen should again show a bill's dates and amounts and record payments against that bill, with the same behaviour it had before.

The payment activity loads a bill and fills the from-date, to-date, remaining, paid, bill id and total views from it. The amount views hold plain integers because the later payment steps read them back with Integer.parseInt. On a successful payment it sets the bill's remaining and paid values from the views and saves them. On the other path it resets the views from the bill and writes the same values back before calling billUpdater.updateBillPayment. Every one of those calls uses getters and setters such as getRemaining, setPaid and getTotal. The Bill class no longer provides those names. It now has billFromDate, billToDate, billRemaining, billPaid and billAmount, and getBillId is unchanged.

The fix is to point each call at the matching bill-prefixed accessor: getFromDate becomes getBillFromDate, getToDate becomes getBillToDate, getTotal becomes getBillAmount, and remaining and paid map to getBillRemaining/setBillRemaining and getBillPaid/setBillPaid. I could add old-named aliases to the model instead. I'm not doing that, because the model is meant to hold one explicit name per table column, and Activity_OrderSummary is being moved to the same names. The values stay ints, so the string concatenation and parseInt round-trips behave the same.

I don't touch the order of operations in the payment flow, only the accessors. A test should load a saved bill, confirm the views show its dates and amounts, make a partial payment, and check that the stored remaining and paid values match the views afterwards. Other users of the old Bill accessors probably need the same update and still need a look.